FavoriteIcon in prilaria.ui still imports Composer, Modifier, Unit and Function2 from the androidx.compose and kotlin packages. The neighbouring icon and button lambdas now use the project's own equivalents. So this class no longer lines up with the types that DrawableResKt.applyDrawableRes, IconKt.Icon and ComposeScreens.loadPainterResource work with. It should build against the same composer, modifier, unit and function types as the rest of the UI code, and draw the favorite icon exactly as it does now.

FavoriteIcon is a two-argument composable lambda. It casts its first argument to Composer and reads the changed flags. It draws unless the low two bits equal 2 and the composer is skipping. To draw, it loads a painter from iconResId, builds a modifier sized to 20 with the "favorite" tag, and passes that modifier to IconKt.Icon with the stored contentDescription and tint. The problem is only the types. It names androidx Composer and Modifier and the kotlin Unit and Function2, while the project's own composer, modifier and function types now live in other packages.

The fix is to point the imports at the project's types: U.Composer, g0.ComposeModifier (next to the g0.LayoutCompanion it already uses), h9.Unit and v9.Function2. The local that holds the applyDrawableRes result becomes ComposeModifier, and the override comment should name v9.Function2. I keep the getSkipping and skipToGroupEnd calls. Sibling classes call y() and O() on their composer, so I need to check that U.Composer really exposes getSkipping and skipToGroupEnd here. The fully qualified androidx.compose.foundation.layout.SizeKt.size call also stays. I need to confirm its return type is accepted as the first argument of applyDrawableRes now that the modifier type has changed.

The skip logic, the constants 3510 and 8, the size of 20 and the "favorite" tag must all stay exactly as they are. A test should check that the class compiles against the new types. It should also check that the icon is skipped only when (changed & 3) == 2 and the composer is skipping, and drawn with the given description and tint in every other case.